The lazy-list item content classes implement an unclear four-argument interface, h5.g, whose entry point is a method named i. The lazy-list code invokes item content as a standard Kotlin four-argument function, so these classes are not usable there as they are. They should work as ordinary four-argument functions, with behaviour unchanged.

LazyProblemItem extends kotlin.jvm.internal.Lambda but implements h5.g, and its row drawing lives in i(Object, Object, Object, Object). The method casts the first argument to the lazy item scope, the second to a Number for the index, and the third to the composer. Anything that expects a kotlin.jvm.functions.Function4 and calls invoke gets nothing from this class. The fix is to make it implement Function4 and rename i to invoke, keeping the body and casts exactly as they are. I could add an adapter that wraps h5.g, but that adds a layer for no gain. It is cleaner to have the classes be Function4 directly.

The same swap is needed in every sibling item class: QuizRenderer.PageEntry, ListItemContent, QuestionItemsBlock, ItemsBuilder, LazyItemsContent, DayItemsLambda and ItemsLambda. In each of them except ItemsLambda, whose entry point is already invoke, i becomes invoke. Any remaining callers of .i(...) or references to h5.g still need a check. So do comments that name i, such as the one in LazyItemsContent. A test should hand one of these objects to code typed as Function4 and confirm that invoke draws a row. It should also confirm that the ClassCastException for wrong element types still happens, unchanged.